The battle logic in BattleScreen is hard to read. Local variables carry meaningless or misleading names. Some are leftover counters like i2 and j1, some are single letters like l, a and hs, and some tell you nothing, such as ah and cr. Others actively mislead: the per-step move counter is called flashColor, and the loop over every ally's item label is called yinYang. evaluateCondition also boxes each stat into an Integer only to unbox it on the next line.

I want these methods cleaned up so each name says what it holds, with behaviour left exactly as it is. This code is being actively maintained, and the current names invite mistakes.

In its current form, the turn-handling code in this screen works, but reading it takes decoding. In the step-by-step move, player.pixelY is read into a local named flashColor. Each time that value is non-zero it is decremented and the sprite moves to the first Position in path. When it reaches zero, useItem is called. So the value is really the number of steps left, and the step it pops is just a Position called ah. The loot routine reads every ally's gs.label into yinYang, although only one of its possible values is "YINYANG". In that same routine, hs means a CounterMap of loot chances in one place and the outgoing Hashtable a few lines later. Elsewhere in the file, groups is the list of opponents returned by collectTargets, and targets is the list of living non-opponents built in useItem.

The cause is plain naming debt, not a logic bug. My plan is therefore a rename-only pass inside method bodies and private parameters. That covers stepsLeft and step; itemUsed and count for the yin-yang bonus; enemy, lootChances, keys and roll for the loot draw; and payload for the StateException hashtables in both the loot and defeat paths. It also covers registry, allies, sprite and companion in saveAllyState, and ally in checkDefeat. In useItem and chooseEffectTarget, groups and targets become opponents and friends, the reach matrix becomes reach, and the candidate and criterion become candidate and effect. Loop counters become plain i and j. Because chooseEffectTarget's parameters change name, its Javadoc and the inline comment in useItem that mention groups need updating to say opponents. The evaluateCondition doc likewise should say effect instead of value.

I considered deeper restructuring, such as extracting the two near-identical candidate loops in chooseEffectTarget into a helper, or replacing the if-else chain in evaluateCondition with a lookup. Both would change the shape of the control flow and make the pass harder to review as behaviour-neutral, so I am leaving them out. The one structural simplification I am making is in evaluateCondition. The Object actual temporary is written with new Integer(...) and immediately cast back with intValue(). Passing the int straight to compareDirection is the same value with no boxing, and it removes a variable with a misleading type.

I have to watch for shadowing and scope. In useItem, the inner loop already declares locals named allies and enemies from battle, and reuses gs inside nested loops. Renaming the outer groups to opponents and targets to friends must not collide with those names. I also need to check that reusing i and j in sibling loops stays legal Java, which it does because each loop's declaration is scoped to that loop. The two separate loops in useItem that previously both used i2 are sequential, one before the if and one inside its else branch, so collapsing them to i is fine. The companion rename in saveAllyState must keep the registry.resources.equals(companion) comparison intact.

Nothing outside these private methods references the renamed identifiers. Fields such as pixelY, label, stats2 and entity keep their names, and the StateException codes and payload keys ("k", "l", "a", Marker.marker) are untouched. No callers need to change.

For verification, behaviour should be byte-for-byte the same. A test worth having drives a sprite with pixelY set to 2 and a path of two positions. It should check that the first two updates move the sprite and decrement the counter, and that the third calls the item logic. Loot tests with a seeded RandomUtil should produce the same discovered list and exception code 12 with the same payload keys. evaluateCondition should return the same direction for each stat name, and 0 for an unknown one.